The main activity imports the stateful component type under an alias, `ComponentCompat`, so the code that picks the seasonal launcher icon reads as if it used a separate compatibility class. This misleads anyone reading or searching the code. The season-based launcher alias code should use the type under its real name, and the enable/disable behaviour for the default, Halloween and Christmas aliases must stay exactly as it is.

Right now `app.component.StatefulComponent` is imported as `ComponentCompat`. The launcher alias block builds a list of three entries from it. The default alias is enabled unless the current month is October or December. The Halloween alias is enabled only in October, and the Christmas alias only in December. The alias adds nothing. It only hides which type is in use and breaks searches for `StatefulComponent`. The name "Compat" also suggests a wrapper that does not exist here. I am dropping the alias and calling the constructor by its real name. I am not renaming the class itself, because the class name already describes it well and other code probably depends on it.

This is purely a naming change. The constructor arguments and the month conditions stay the same, and so does the later logic that writes nothing when all states already match. The other files changing alongside may still import the aliased name, so I need to search the project for any remaining `ComponentCompat` references. No new test is needed. A compile check is enough, and any existing test of the seasonal alias selection should keep passing as it is.